The earnings tracker screen, like the other screens, gets the session from a games-request config object, while member status reads it from a separate user-session object. Session data should come from one account source everywhere so that all screens send the same session.

Today the private EarningsTrackerViewModel constructor keeps a weak reference to the activity, stores pageId, reads the session once through ServiceLocator.get(GamesRequestConfig.class).getSession(), and registers itself on the bus. Other classes read the same value from GamesRequestConfig, but MemberStatusViewModel reads it from UserSession. Two owners for one piece of account state can drift apart. I am moving every caller to a single account store looked up through ViewModelRegistry. I am not patching one call site alone, because that would keep the split.

In this class I only swap the lookup and its two imports. The session is still read once at construction, and bus registration still follows, so the timing does not change. A session that changes later is still not seen by an existing instance. That matches how BalanceCategoryDetailsViewModel already describes its own behaviour. Across the other files, AccountStore has to provide getSession, getToken, getSessionToken and getSessionId, and I still need to check that it does. A test should check that a new view model picks up the session held by the account store and is still registered on the bus.